When the server returns a user's info without a babies list, the account screen shows the new nickname and phone but never saves them to the cached profile. The stale babies entry also stays in the cache, even though the screen shows an empty list. Accounts with no baby should be cached the same way as accounts with babies, so that the cache matches the screen.

In the 1040600 success branch, UserInfoPresenter changes the cached ProfileInfo in place. It sets nickName and phone, then builds a local babies list. Assigning profileInfo.babies and calling DataManager.saveProfileInfo both happen only inside the branch that runs when the server sends a babies list. With no list, the nickname and phone change only the in-memory object and are never written back. The old babies on the profile are left as they were, while view.showBabyInfo gets an empty list. That matters more now, because the account screen can add a first baby to an account that has none.

I'll move the assignment and the save out of that branch so they run whenever userInfo is present. With no list, the cache then gets the same empty list the view gets. I'll update the comments to match. The edge case to check is that babies is never null at that point, which I should confirm before relying on it. A test should fetch user info for an account without babies and assert that the cached profile has the new nickname and phone and an empty babies list.